The CMS v2 update always applies the theme's translations, even when the visitor's language is the default one. An English visitor should get the texts exactly as the data delivers them. Translations should only apply when a different language, such as Welsh, has been chosen. As things stand, a theme that configures translations for its other languages may overwrite the default-language titles with keys or translated text. The importer test should cover both cases: English leaves the data untouched, and Welsh resolves keys from the translations.

Today CmsUpdater passes theme.getString("modules.updater.translations_url") straight into NewApiBundleUpdater whenever api_version is "2". That means any theme with a translations URL has it applied, whatever language is current. The default language needs no translation step, because its texts are already in the data. So I want the URL passed only when Localiser.isDefaultLanguage() is false, which `takeUnless` expresses neatly. I'm choosing this over blanking the theme setting per language because the theme stays one configuration, and only the update decides whether translations apply.

In cmsV2WritesBundlesAndSearchRows I'll set translations_url in the first theme setup, alongside api_version and the null wordpress urls, so it is present from the start. Then the first run, still on the default language, must leave "Welcome" as the page-welcome title and keep the index.html text and the "wheel" search hit. That pins down that a configured translations URL does not apply for English. The second run switches to Welsh through LanguageSelector(app).setCurrentLanguage("cy"), points data_url at the localised data, and expects "Croeso". That shows the translations come back once a non-default language is chosen. The test needs the LanguageSelector import.

One edge case: the language choice probably persists across tests, so a leftover "cy" could break later default-language tests. Whether teardown resets it still needs a look. The class comment on CmsUpdater should also say that translations_url applies only for a language other than the default.